The EMI page that opens from a deeplink no longer builds. Its fragment still uses the old EMI plan model, with its old package and field names (amount, originalPrice, frequency, options), and the old use-case package. It also calls view-model load methods, a view-model factory, a snackbar helper, a text extension and an analytics event import that have since moved or been renamed. The fragment should compile against the current EMI data layer and shared helpers. It must keep showing the same amounts, interval, offers, errors and analytics as before, because students reach EMI payment through this page.

Right now the fragment imports EmiPlanResult from emimodel and EmiUseCase from emiusecase. It builds its view model through GenericViewModelFactory. When plan_id is blank it calls loadStudentEmi, and otherwise it calls loadFirstEmi. In bindEmiData it shows emiData.amount truncated with toInt(), shows originalPrice with a strikethrough, and capitalizes frequency for the "{frequency}" placeholder. showEmiOptions checks options and submits that list to the adapter. Errors and the no-network state go through SnackbarUtils.showSnackbar. The group toggle event reads Event2.data.

The EMI data layer has moved on. EmiRepositoryImpl now implements an EmiRepository interface and builds EmiPlanResult from com.dornerio.tbapp.select.emistandalone.data.model. The new EmiUseCase lives in the usecase package, exposes getStudentEmi and getFirstEmi, and wraps failures in RequestResult.Error. The EmiViewModel entry points are probably renamed to match. I still need to confirm they are getStudentEmi and getFirstEmi with the same arguments. The fragment is the piece left pointing at names that are gone.

The field mapping needs care, because the new EmiPlanResult has more fields than the old one. The amount due now is dueAmount, a Double. I keep the toInt() truncation, so 1234.99 still reads "₹ 1234". The struck-through price is the full price, so it maps to totalAmount and not payableAmount, which is what remains after the discount. The interval is selectedInterval and the list rows are models. discountPercent keeps its name, so the offTv rule stays as it is: visible only when the discount is above zero and a plan id is given. The analytics call in the pay flow also passes dueAmount, with 0.0 when no plan has loaded.

I could add type aliases, or a small mapper back to the old field names, so the fragment barely changes. That would keep two vocabularies for one model, so I would rather follow the new names directly. For the snackbar I switch to AppUtils.showSnackbar, which the repository already imports from com.dornerio.tbapp.libs. For the factory I use TypedViewModelFactory from viewmodel.factory with the same class and builder lambda. capitalizeFirst now comes from app.extensions, and PaymentTypeSelectedEvent from the events package.

Two spots change behaviour slightly and need a look. First, Event2 is read through getContent() instead of data. If getContent() hands the content out only once, a second subscriber to the same event would get null. The group item would then be built with a null list, so I should check that this fragment is the only consumer. Second, the course response's couponCode is probably nullable now, while the payment-type analytics attributes take a String. Passing couponCode.orEmpty() sends an empty string when no coupon was applied. The blank-plan branch and the empty-result handling stay the same: an empty models list shows the "EMIs Not available at the moment" toast and keeps the previous emiData, so the earlier plan can still be paid.

Tests should pin down a few things. A blank or null planId must call the student EMI request, and a non-blank one must call the first-EMI request with planId and couponCode. The amount text must show the truncated dueAmount, and the strikethrough must show totalAmount. The frequency text must use the capitalized selectedInterval. An empty models list must show the toast and leave adapter and emiData unchanged. The analytics event must carry dueAmount and an empty coupon string when couponCode is null. At the use-case level, a repository exception should come back as RequestResult.Error and not crash the screen.